When a user's chat account password has been changed on another device, opening the main screen should not loop on IM login attempts or close the app. It should retry once, then leave chat signed out while the main screen stays usable.

The existing chat test covers the happy path: after `IM.logout()`, starting `MainActivity` logs "hxyh13912340003" back in. Nothing pins down what happens when the stored IM password no longer matches the server. Depending on how the login code handles that error, it probably either keeps retrying or ends up finishing the activity. I still need to check the IM login path in `MainActivity` to see which it does. The behaviour I want is bounded: one further attempt, then give up quietly. Retrying forever wastes work, and closing the screen punishes the user for a chat-only problem.

The test needs several steps. Register and log in as 13912340060. Use `IM.createAccountOnServer` to recreate "hxyh13912340060" with a different password. Log out of IM and start `MainActivity`. Then call `settleReplies()` so every pending retry has finished before asserting. It should check that `IM.getCurrentUser()` is null and that `main.isFinishing()` is false, which needs `assertFalse` imported.